The callback router and its sibling callback classes refer to Google Maps and Play Services types by unclear short names. Examples are com.google.android.gms.maps.a_2.a_3 with a bare method b(LatLng), and a logger typed as com.google.android.gms.common.logging.a_2. Readers cannot tell that the router handles map clicks or what the logger is. These references should use the real, readable library names so the code is understandable and matches the SDK's public API.

Today TaggedCallbackRouter implements an interface named com.google.android.gms.maps.a_2.a_3 and overrides b(LatLng). That method ignores kind, always casts target to StudioLocatorFragment and handles a tap on the map. Nothing in those names says "map click". The same unclear naming affects the sign-in branch of onActivityResult, where the logger taken from com.google.android.gms.auth.api.signin.internal.i.a is typed as com.google.android.gms.common.logging.a_2. I want the interface to be GoogleMap.OnMapClickListener, the method to be onMapClick, and the logger type to be Logger. Behaviour does not change; only names do.

A rename like this cannot stay inside one file. Every implementer of the old map-click interface has to move to the new name in the same step, or the build breaks. k0 is one of those implementers. The related types used by ActivityResultListener and d are renamed along with it, to GoogleMap.OnMyLocationButtonClickListener and onMyLocationButtonClick. The safe-parcel base class and the preconditions helper are renamed alongside as well. I still need to check every caller that registers these listeners with the map, and every reference to the logging type. The alternative is to leave the short names and add comments, but that keeps the code harder to read than fixing the names. No logic needs testing beyond a compile. A simple check is that a map tap still reaches StudioLocatorFragment's handler through onMapClick, and that the sign-in result path still builds its result as before.